The nano protobuf message classes, such as the HTTP request and response messages and the ads parameter messages, call their serialization runtime through a package named `f.n.d.a`. That package has short, unclear class and method names. In this form the classes are hard to read and review. They also cannot be built against the standard protobuf nano runtime. Every message class should use the named nano library API, so the code is readable and compiles against the real library. The wire format and behaviour must not change.

Today `MatrixProto$HttpProtoRequest` already extends `ParcelableMessageNano` and writes through `CodedOutputByteBufferNano`. Everything else goes through the `f.n.d.a` types:
- The lazy-init lock comes from `f_2.b`.
- The empty-bytes default comes from `i.c`.
- The Parcelable creator is an `a_2`.
- Parsing from bytes goes through `g.mergeFrom`.
- `mergeFrom` takes an `f.n.d.a.a_2` input.

Even the calls on the named output buffer are single letters: `f`, `b`, `q` and `n`. The input side uses `o`, `h`, `f` and `r`. None of this says what it does. The message classes only compile against that odd package, not against the nano runtime that the parent class comes from.

I read each call site's meaning from how it is used, and map it to the matching nano API. Each mapping keeps the semantics:
- `f_2.b` becomes `InternalNano.LAZY_INIT_LOCK`.
- `i.c` becomes `WireFormatNano.EMPTY_BYTES`.
- `a_2` becomes `ParcelableMessageNanoCreator`.
- `g.mergeFrom` becomes `MessageNano.mergeFrom`.
- On the output side, `f` is a size computed for a message field, so it becomes `computeMessageSize`. `b` becomes `computeBytesSize`, `q` becomes `writeMessage` and `n` becomes `writeBytes`.
- On the input side, `o` becomes `readTag`, `h` becomes `readMessage`, `f` becomes `readBytes` and `r` becomes `skipField`.

One trap: `f` means different things on the output class and the input class. I have to map each by the receiver's type, not by the letter. The `mergeFrom` override and the stream `parseFrom` change to take `CodedInputByteBufferNano`. That also makes the override line up with `MessageNano`'s declared signature.

I could keep a thin wrapper that maps the old names onto the library. That would leave two vocabularies in use and keep the unclear package alive. Calling the library directly is simpler and leaves nothing to keep in sync. This is a rename, not a rewrite. The control flow stays as it is: the tag loop, the null checks before lazily creating `deviceInfo` and `clientInfo`, and the return on tag 0 or a failed skip.

I have to keep the edge cases exactly as they are. The `data` field is left out of both size and write when `Arrays.equals` finds it equal to the empty default. That compares contents, so a distinct zero-length array is also left out. This must hold now that the comparison is against `WireFormatNano.EMPTY_BYTES`. In the response message, `status` is counted and written even when it is 0. That rule lives in both `computeSerializedSize` and `writeTo`, and it has to stay in both. In `BaiduContentParams`, fields equal to their non-zero defaults (3, 2, 10) are skipped, and so are null channel entries. The call sites there change name only, and those conditions stay.

The same treatment has to go across every message class in both the `com.zenralix.matrix.nano` and `com.zenralix.uniads.proto.nano` packages. The response, `BaiduContentParams` and `AdsProviderParams` classes follow the same pattern. Each needs its `f.n.d.a` imports swapped for the nano ones and every short-named call mapped. The remaining classes in those packages still need a look for anything I have not mapped. After that I should check whether anything else still imports `f.n.d.a`.

Tests should cover these points:
- Round-trip a request with `deviceInfo`, `clientInfo` and `data` set, through `toByteArray` and `parseFrom`. Check that tags 10, 18 and 82 decode into the right fields.
- An empty `data` array adds nothing to the serialized size.
- An unknown field is skipped and parsing continues.
- Parcel round-trip through `CREATOR`.
- For the response, a zero `status` still takes two bytes.
- Byte-level comparison against known encodings would pin down that the wire format did not move.